In the macro command class, the field that holds the locomotive a command acts on is called `detector`. Its comment calls it "the detector involved in the command", even though it is typed as `Locomotive` and always filled from the train-by-address lookup. The function-command constructor's doc also calls itself a "detector command". This misleads anyone reading macro code or the auto-control screen that shows train commands. The field and its comments should name it as the train the command drives. Behaviour should stay exactly the same.

Today `Macro`'s inner command class has a public `Locomotive detector` field. Every constructor and setter that deals with speed or function commands assigns it from `TcsManager.getTrainByAddress(address)`. The switch, timeout and accessory setters clear it to null next to `macro` and `accessory`, with a "Reset detector" comment. Nothing in these lines treats it as a detector. It is the train a speed or function command targets. The misleading name probably comes from an earlier design where commands referred to detectors. As it stands it suggests a relationship with track sensors that does not exist.

I'll rename the field to `train` and fix the comments: the field comment, the reset comments, and the doc for the amount/invert constructor, which becomes "train function command". I considered keeping `detector` and only fixing the comment, or adding a `train` accessor on top of it. But the field is public and read directly by other classes, so a second name would leave two ways to reach the same thing. A plain rename keeps one name that matches its type.

Because the field is public, every reader elsewhere has to change too. The auto-control activity reads `command.detector` when it builds a `TrainItemView` for train commands: the null check, the name, the number and the loco type. Those reads have to become `command.train`. I'll let the compiler find any other references. The class is `Serializable`, so renaming a field changes its serialized form. Saved macros that store this field under the old name probably won't fill the new one on load. I still need to check whether the field is persisted this way or rebuilt from `address` with the train-by-address lookup. If it is persisted and no `serialVersionUID` is pinned, the stream class's implicit UID would also change. This needs a look before merging.

A test should pin down that behaviour is unchanged. A speed command built with an address that matches a known locomotive should expose that locomotive through `train`. The function-command constructor should do the same. After setting a command to switch, timeout or accessory, `train` should be null. An unknown address should leave `train` holding whatever the lookup returns today. The auto-control screen should still render train commands only when `train` is non-null.